Submitting a chosen delivery time slot does not work with the real time slot screen setup. The screen's submit step should send the selected slot to the checkout backend, apply the returned cart, and report success or failure, so users can actually book a slot.

SubmitValueJob today reads selectedValue, sets loading, and calls api.submit(timeslot). On success it calls repository.saveCart(cartDTO) and emits SavingSuccess. TimeslotsViewModel now wires api to TimeSlotRepository and repository to CartViewModel. Neither of them offers submit or saveCart. The repository offers selectTimeSlot(slotId), which sends the slot id together with the current service selection and returns the domain Cart. The cart view model takes that cart through applyCart. So I pass timeslot.id rather than the whole Timeslot, and I apply the cart instead of saving it. I emit SavingSuccess.INSTANCE, which is probably how the success object has to be referenced from here.

selectTimeSlot's result is typed as ApiResult<*, Cart>, so result.error in the Failure branch has no usable type. I tighten it to ApiResult<ApiException2, Cart>, which gives the error branch a real type. TimeslotsFetchJob needs the same treatment: it should call fetchDistributionDates.

Tests should pin these down. With nothing selected, the job returns early and loading stays untouched. On success, applyCart runs before SavingSuccess is emitted. On failure, loading is cleared before the error event goes out.